Binding a third-party account (QQ, for example) from the user panel misbehaves after a phone login. The dialog after a first bind shows the raw coin total rather than the reward earned, such as "+20 积分". The account name can also be lost after the bind, both on the panel and in the cached account that the Mine page reads. A user should see the actual reward, and the masked phone name should stay in both places.

Today `UserLoginCallback` passes `String.valueOf(accountInfo.getCoins())` to the view's `showText`, so the bind dialog prints a bare number instead of a formatted reward. I'll route the coins through `showIconRes` so the dialog's coin view, `cll_dialog_coin`, renders "+N 积分". After a successful save, `AccountSaveCallback` backfills nickname and photo from the cache into `info`. It then saves `accountResult.getAccountInfo()`, so the backfill probably never reaches what gets cached. I'll drop that block rather than patch it in place. How the nickname actually survives the server response still needs a look elsewhere, probably where the result is built or merged. The comment about values from `submitPendingChanges` staying in the cache goes with the block.

The test has to cover the whole user path. It logs in by phone, opens the panel, and builds the masked name from the first three digits, "****", and the tail from index 7. It taps the QQ bind row, then reads the coin text from `ShadowDialog.getLatestDialog()` and expects "+20 积分". It also checks that `account_name_tv` and the nickname in `AccountCache` still equal the masked value. WeChat and Weibo binds follow as before. The Mine fragment test gains a matching check on `cll_user_nickname_tv`, so the cached name is verified where the Mine page shows it.